A tickmark's label does not take its colour from the tickmark set of the section it belongs to. It looks at the tickmark's own attributes' colour source instead, so colouring a tickmark set does not reach its labels. The label flags adapter also needs to fit the shared contract the serializer uses to read and write a persistable element's flags as one Int32.

When the owner is a Tickmark, the colour-source lookup in LabelAttributes currently checks whether tickmark.getAttributes().getColorSource() has a colour other than Color.Empty. If it does, it returns that source. If not, it falls through to the parent tickmark. That source is probably not what should drive label colour. The tickmark set reached through tickmark.getSection().getTickmarkSet() is where a set-wide colour lives, so I check that set's colour against Color.Empty and return the set itself as the colour source. The parent-tickmark fallback stays as it is. Edge case: when the set's colour is Empty, the lookup must still fall through to the parent rather than return the set.

The nested flags adapter exposes getFlags, setFlags, getAttributes and getFlagsType. I rename these to getValue, setValue, getPersistable and getValueType so they match the new ValueHolder interface. I still need to check whether the nested class declares that it implements the interface, and find every caller of the old names. Tests should pin two things. First, a label on a tickmark whose set has a colour reports the set as its colour source. Second, setValue writes into the owning LabelAttributes' existing flags, so getValue afterwards reflects the change.